In the maintenance content list, clearing the data leaves the old rows on screen until something else forces a redraw. Also, rows that are not in the success state ignore the item's selected state when coloured. Clearing should empty the list right away, and colouring should reflect selection.

Right now `cleardata()` only sets `mList` to null. The adapter never tells the RecyclerView that the data changed, so the stale rows keep showing until the next redraw. The fix is to call `notifyDataSetChanged()` right after nulling the list. No finer-grained notify call fits, because the whole list is gone. `getItemCount` probably already treats a null `mList` as zero items, but I need to check that before relying on it.

In `onBindViewHolder`, the branch that is not the success state calls `setTextViewColor` with `databean.getJUSHANGCU()` and always passes `false`, so the item's selection is dropped. I'll pass `databean.isSelected()` instead, so a selected row gets its selected colouring. The note that JUSHANGCU must be a whole-number string still holds, since parseInt runs the same way as before.

A test should check two things. After `cleardata()` the bound view shows no rows. A selected item that is not in the success state is coloured as selected.